On the uploaded-orders screen, typing quickly in the search box can leave the list showing results that don't match the current text. Each keystroke starts a background query. When an earlier, slower query finishes after a later one, its results replace the newer ones, so the list ends up matching an older search term. The list should always reflect the most recent search, and results from searches that have since been superseded should be discarded. A search with no matches should still clear the list.

Right now search_data writes the shared fields params and selectionArgs, then starts a new thread running loadRunnerable, which calls InitAdapter. InitAdapter reads selectionArgs while its query runs. It assigns the shared Sheet_ListItem and adapter fields and sends an empty message 0. The handler then sets whatever adapter currently holds on listUpOrder. Several threads can be in flight at once, so whichever thread writes adapter last wins, whatever the search order was. A thread can also read a selectionArgs that a later keystroke has already replaced. There is nothing tying a result to the search that asked for it.

I'll keep a volatile counter, loadSeq, and increment it in search_data before starting the thread. InitAdapter grabs the counter value and a local reference to selectionArgs at the start. It builds the list and adapter in locals and passes the adapter as msg.obj with the sequence number in arg1 through obtainMessage. The handler runs on the main thread. There it drops the message if arg1 isn't the current loadSeq, and otherwise assigns adapter and sets it. This is simpler than cancelling threads or switching to an executor, and it lets the thread model stay as it is.

Edge cases remain. The empty-result branch still builds an empty ArrayList and sends message 0, so clearing still works. The capture in InitAdapter happens on the worker thread, so a keystroke that lands before the thread starts can still make it pick up newer args along with the newer seq. Its result then matches the current seq and is delivered, and the newer search delivers the same results anyway. Sheet_ListItem is still assigned from the worker thread, and other uses of it probably need a look. A test should fire two searches where the first finishes last and check that the list shows the second search's results.